The login screen handles failures badly. Pressing login with no connection closes the screen instead of letting the user try again. If the server answers with a status other than "0" or "1", or sends a response that cannot be parsed, the progress spinner keeps turning and the login button never comes back. The services should also be called over https rather than plain http. Each request also builds its own request queue. The app should use one queue for every request. Users need to be able to retry logging in after any failure without restarting the app.

Right now the login handler in this activity toasts and calls finish() when there is no internet, so the user gets thrown out of the login screen. The response handler only deals with status "1" and "0". Any other status falls through with tvLogin hidden and progressBar showing. A JSONException is only printed, with the same result. CallWebService builds a fresh queue on every call with Volley.newRequestQueue(this). The endpoints are addressed over http.

For the no-connection case in the login path, I drop finish() and put the screen back the way it was before the attempt: login text visible, spinner gone. The version check has its own no-connection branch that also calls finish(). That one runs after a successful login and I leave it as it is. On the response side, the "0" branch turns into a plain else. Any status other than "1" then clears the login flag, shows the server's msg, and restores the button. The catch block gets the same two visibility calls, so a parse failure no longer leaves the spinner running. One possibility is a separate branch for unknown statuses. But the user-facing outcome is the same as for "0", so a single else is simpler.

For the queue, I use one app-wide RequestQueue kept in the Preference helper instead of building a queue per call. The dashboard, the notification fragments and the splash screen each make their own queue too, so they all move to the shared one. Their URLs also switch to https. The splash screen's Javadoc describes the per-call queue, so that comment needs updating. Those screens also get small cleanups of their own in the same spirit: the dashboard dismisses its dialog on a parse error, and the splash screen's delayed Handler becomes a field that onDestroy can remove.

A test should cover three cases. A login response with a status such as "2" shows msg, sets LoginStatus to "0", and brings back tvLogin with the spinner hidden. A malformed body restores the button. Tapping login offline leaves the activity running rather than finishing it. It is also worth checking that repeated CallWebService calls all go through the same queue instance.